Calling pause and then resume in quick succession can make a frame animation play at roughly double speed or skip frames. Resume only checks that the animation is paused, but the scheduled frame tick from before the pause may not have run yet. When it does run, it sees the animation as unpaused and keeps going, while resume has already started a second tick chain. A fast pause/resume (for example on a quick lifecycle bounce) should continue the single existing playback, never create a parallel one.

Each playback mode (the SELECTED_A to SELECTED_D variants, driven by play and playByDurations) runs as a self-rescheduling chain. On each tick it checks mPause. If the flag is set, the tick stores mCurrentSelect and mCurrentFrame, optionally recycles nextBitmap when isRelease is set, and stops. Otherwise it draws and posts the next tick. Resume only acts when mPause is true: it clears the flag and restarts from mCurrentFrame in the stored mode. The comment there says this prevents two tick chains, but that only holds if the old chain has already seen the pause. If pause and resume both happen between two ticks, the pending tick reads mPause as false and carries on, and resume starts a second chain. The flag cannot tell "paused and stopped" from "pause requested, chain still alive".

I want a separate mRunning flag that says whether a tick chain is alive. Every place a chain ends clears it: each mode's pause branch and the non-looping end before onAnimationEnd. In resume, after clearing mPause, I return early if mRunning is still true. The surviving chain then simply continues, since it no longer sees a pause. Otherwise I set mRunning and restart from the saved frame. I prefer this to cancelling pending callbacks, because that would depend on how ticks are posted.

I still need to check the initial start paths. They probably call play or playByDurations directly, so they may need to mark the chain as running too. A test should pause and resume immediately and confirm frames advance at the normal rate. It should also pause, let the tick stop, then resume and confirm playback continues from mCurrentFrame.